The ranking screen's top bar and its error/retry view are drawn by separate placeholder bodies instead of the app's shared title bar and empty-songs view. That makes them look and behave differently from the rest of the app. Both should render through the shared components, like the chips and loading states already do.

RankingTopBar and ErrorRetry currently forward to ComponentsUi.RankingTopBarUi and ComponentsUi.ErrorRetryUi. Both pass the raw composer and a hard-coded 0 instead of the caller's changed flags. The class comment already describes the platform chips, loading and empty states as ComposeComponents calls, so these two are the odd ones out. They should instead call ComposeComponents.TitleBar(title, onBack, …) and ComposeComponents.EmptySongsState(onRetry, …). Those calls need the composer wrapped through w0.p_2.wrap and the incoming changed forwarded, which probably matches how the other methods in this class call into ComposeComponents. Forwarding changed rather than 0 lets the skipping logic see the caller's stability bits. I still need to check that EmptySongsState's retry callback really maps to onRetry, and that TitleBar's back handler accepts a Function0.

The ComponentsUi bodies may become unused and can be removed elsewhere if nothing else calls them. A test should render RankingTopBar and check the title shows and the back action calls onBack. It should also render ErrorRetry and check that tapping retry calls onRetry exactly once.